The countdown on the recommendation detail screen stops updating a field once its value reaches zero. For example, the seconds stay at "1" instead of showing "0". Also, the background countdown keeps running after the screen is closed. The display should always show the current values, including zeros, and the countdown should stop when the activity is destroyed.

In the countdown formatting code I split leftTime into day, hour, minute and second, and each one is written to its TextView only when it is strictly greater than zero. When a unit drops to 0, its view keeps whatever it last showed, so a stale "1" stays on screen for seconds, minutes and so on. Changing each guard to >= 0 lets zero values be written while still skipping negatives. I'd rather keep the guards than drop them, because leftTime going negative could produce negative components. A test should check that 0 is rendered for each unit and that negative values leave the view unchanged.

The activity's destroy handling cleans up the banner but leaves the countdown thread alone. It probably keeps ticking and touching views after the activity is gone. I'll clear thread.flag and interrupt the thread when it is non-null. The interrupt wakes it from sleep, and the flag ends its loop. I still need to check that the thread's loop really checks flag and handles InterruptedException without restarting.